Each time the create dialog opens, a timer is started to pop up the soft keyboard after a short delay. That timer is never stopped once it has fired, so every open leaves a worker thread running. The timer should shut itself down after showing the keyboard, so repeated opens do not leak threads.

Right now the dialog focuses tvContent, captures the host activity, and schedules a one-shot TimerTask on a fresh anonymous Timer with a 110 ms delay. The task fetches the InputMethodManager and toggles the soft input. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected. Because nothing keeps a reference here, nothing ever cancels it, and each dialog open probably leaves one more idle thread behind.

I'll hold the Timer in a final local so the task can reach it, and call timer.cancel() as the last step of run(). Cancelling from inside the running task is allowed and ends the thread once the task finishes. I'll put the call after the null check so it runs whether or not the manager was found. A test should open the dialog several times and check that the timer threads do not pile up, and that the keyboard still appears.